Activities that extend BaseActivity still cast `binding` to their concrete binding class, as in `((ActivityAdapterBinding)this.binding)`, every time they touch a view. This is noisy and hard to read. The code should use the typed binding field directly and behave exactly as before.

AdapterActivity extends BaseActivity with ActivityAdapterBinding as a type argument. Even so, initView casts `this.binding` to ActivityAdapterBinding before it reaches titleBar, viewPager and tabLayout. The firmware upgrade activities do the same with ActivityFirmwareUpgrade769Binding. Because the binding type is already a generic parameter, the field probably has that type in each subclass, so the casts are redundant. I want to confirm in BaseActivity that `binding` is declared with the type parameter. If it is, removing the casts is purely a readability change.

I prefer dropping the casts at every call site over adding local variables or accessor helpers. This keeps the statements as they are and only removes noise. Nothing about the behavior should change: the same colour, the same title string, and the same ViewPager2 and TabLayout references. The other activities that use this pattern should get the same edit, including the static handlers that reach `activity.binding`. A compile of the project is the main check. Beyond that, existing UI tests of title and tab setup should still pass unchanged.